The take-over check in CameraProSetting decides whether a setting carries from one camera/mode pair to another by testing bit flags on the key. Today every test is written as a bare number such as 8, 4096 or 32768, so reading the rules means keeping a mental table of what each bit means. That makes the logic slow to review and easy to get wrong when a rule is changed. The check should read in terms of what each flag means, while giving exactly the same results for every key, mode and camera combination.

The method first handles a facing change. If the two cameras face different ways, streaming modes take over under bit 8192. Video modes take over under bit 16384, and when bit 8 is also set they must be the same mode. Anything else returns false. For the same facing, a chain of OR'ed checks follows: bit 1 means every mode, 8 means the same mode, 4 means both video, 2 means both non-video, 4096 means neither pro, and 32768 means both modes and both cameras support fallback. If none of those match, a pro-photo block runs with bits 16, 32, 64 and 128. After that, a pro-video block runs with 256, 512, 1024 and 2048. Bit 32 and bit 512 replace the plain flag's result with a same-camera test before the P/M and S/M checks.

There is no bug to fix in this. The problem is that the meaning lives only in my head and in the comments. Sixteen distinct bits appear, and one of them (8) is used in two places with the same meaning. A misread bit looks fine at a glance. CameraSettings probably already declares named FLAG_TAKE_OVER_* constants for these bits. If it does, using them puts the rules in the same terms as the code that sets flags on keys.

The alternative would be to keep the numbers and lean on the comments, or to declare local constants in this class. Local copies would duplicate definitions and could drift from the ones keys are built with. So I reference CameraSettings directly. I also leave the structure alone: the order of checks, the early return in the facing branch, the override done by the same-lens flags, and the OR short-circuits. Only the arguments to hasTakeOverFlag change.

Here is the mapping I intend to use:
- 1 is ALL_MODE, 2 is PHOTO_MODE, 4 is VIDEO_MODE, and 8 is SAME_MODE.
- 16 is PHOTO_PSM_MODE, 32 is PHOTO_PSM_MODE_SAME_LENS, 64 is PHOTO_PM_MODE, and 128 is PHOTO_SM_MODE.
- 256 through 2048 are the VIDEO_ counterparts of those four.
- 4096 is EXCLUDE_PSM_MODE, 8192 is STREAMING_MODE_REAR_FRONT, 16384 is VIDEO_MODE_REAR_FRONT, and 32768 is MACRO_MODE.

The risk is a swapped name. VIDEO_MODE and PHOTO_MODE are easy to confuse, and so are the PM and SM variants. I also still need to check that each constant in CameraSettings holds exactly the value it replaces. The names alone don't prove that. The bit 8 in the facing branch must become SAME_MODE, the same constant as in the general chain.

The comments in the method still refer to flags by number, for example "Flag 32768" and "flags 256, 512, 1024 and 2048". They remain accurate as long as the constants hold those values, so they can stay. They also act as a cross-reference while I check the mapping. No other file needs to change if the constants already exist.

A test should pin down behaviour, not names. It should cover:
- a different-facing pair of streaming modes with the streaming rear/front flag;
- a video pair with the video rear/front flag, with and without same-mode, for equal and unequal modes;
- each general flag alone;
- the macro flag with and without platform fallback support;
- the PHOTO_PRO_M case on different cameras: the plain flag gives true, the same-lens flag makes it false, and the PM flag makes it true again;
- the same cases for the pro-video block.

The results must match what the numeric version returned.